The generated-style view binder for OrderOngoingActivity casts every `finder.castView(...)` result to the concrete widget type before assigning it. To do that it imports a set of widget classes: TextView, ImageView, RatingBar, LinearLayout, MapView, ScrollListView and CircleImageView. The casts and imports add noise, draw redundant-cast warnings, and tie the binder to each widget class for no gain. Sibling binders such as AmendLineActivity's are getting the same cleanup. I want this binder cleaned up too. Binding, click handling and the required-view errors must behave exactly as they do now.

The `bind` method looks up each view with `finder.findRequiredView`, using an id and a description string. For fields, it passes that view to `finder.castView` and wraps the result in an explicit cast to the field's widget type: `(TextView)`, `(ImageView)`, `(RatingBar)`, `(LinearLayout)`, `(ScrollListView)`, `(MapView)` or `(CircleImageView)`. Clickable views then get a `DebouncingOnClickListener` that calls the matching target method. The `line` field is a plain View and is assigned directly. The explicit casts are the only reason the widget imports exist.

Those casts only make sense if `castView` returns something less specific than the field type. I believe `castView` is declared as a generic method whose return type is inferred from the assignment target, so the casts are redundant. I still need to confirm that signature before touching anything. If it actually returned View, dropping the casts would stop the file compiling. The AmendLineActivity binder goes through the same cleanup and also drops a `(View)` cast on `findRequiredView`. That suggests `findRequiredView` already returns View and `castView` is the generic one. In this file `findRequiredView` is already called without a cast, so only the `castView` sites need attention.

The alternative would be to keep the casts and just silence the warnings, or to change the declared field types in the activity. Suppressing the warnings leaves the clutter and the imports in place. Changing field types touches the activity itself for no reason. Letting inference carry the type keeps the activity untouched, leaves each field's declared type as the source of truth, and matches the form the sibling binders are moving to.

On behaviour, I expect the type check to stay where it is. With a generic return, the compiler still inserts a cast at the assignment to the concrete field type, exactly where the explicit cast sits now. A view of the wrong type in the layout should therefore fail in the same place. One thing needs a look: whether `castView` catches a ClassCastException internally to report the description string. If it does, that handling only covers casts inside `castView`, and the call-site cast behaves the same with or without the explicit form. Required-view lookups, the description strings, the debouncing listeners and the handlers they call (`dropDown`, `cancel`, `UpDown`, `driverEvaluateList`, `back` and the phone handler) all stay as they are.

After the casts go, the widget imports become unused and should be removed: ImageView, LinearLayout, RatingBar, TextView, MapView, ScrollListView and CircleImageView. `android.view.View` stays because the local `view` variable, the `line` field and the `doClick(View p0)` parameters use it. `R`, `ButterKnife` and `DebouncingOnClickListener` stay too. Other binders probably carry the same pattern and deserve the same pass. Each one depends on the same `castView` signature, so each should be checked the same way rather than edited by search-and-replace.

The main check is that the file compiles against the real field types declared in OrderOngoingActivity. A cast that is no longer written out cannot hide a mismatch unless inference fails, and that shows up as a compile error. Beyond that, a test that launches the activity with its real layout should confirm that each bound field is non-null and has the expected type. It should also confirm that clicks on the drop-down, up-down, header-right, driver image, back and phone views reach their handlers, and that a double tap on one of them calls the handler once. A layout missing a required id should still raise the error naming the field from the description string.